The view binding classes for the search screens, and other screens as well, implement an interface called a_2 and look up child views through b_2.a, both from the g6 package. Those names say nothing about what they do, which makes the bindings hard to read and hard to maintain. The bindings should use the standard AndroidX ViewBinding contract and its documented child-view lookup, and they should behave exactly as they do today.

Right now SearchInitBinding declares that it implements g6.a_2. Its bind method fetches app_bar, popular_podcasts and the included search_init view by calling b_2.a(rootView, id). Each result is null-checked in order inside the missingId block, so the first missing view decides which id gets reported. From the way it is used, b_2.a is probably a find-child-view-by-id helper. a_2 is probably the binding root contract. What these unclear names actually do still needs a look before I swap them. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than keeping the g6 types under new aliases, because the AndroidX versions are the documented ones that other developers already recognise.

The lookup order and the early break stay as they are. So does the check that the include is null-checked under its own id before the nested bind runs. I also need to confirm that the root accessor this class already has matches the method name ViewBinding expects. SearchFoundBinding, RecommendedPodcastsBinding, ProgramsFragmentBinding and other bindings get the same swap. Some of them use fully qualified g6 names, so those need the new imports too. A test should inflate the layout with one view missing at a time and check that the reported id matches that view. It should also check that a complete layout binds without error.